The rule code is full of explicit casts that no longer do anything. Results of findAll on the target model are cast to the array type the caller asked for, such as SBuildingStorey[]. Results of createProblem are cast to Problem. These casts make the code noisy and hide which conversions actually matter. I want them dropped from ComponentMustMeetSlabConstraint and from the other rules and tool panels that use the same pattern. Behaviour must not change.

In ComponentMustMeetSlabConstraint, findExtremeStoreys casts getTargetModel().findAll(SBuildingStorey.class) to SBuildingStorey[]. The three problem-creating paths cast the result of createProblem to Problem: the DONT_TOUCH location report, the covered-area ratio report and reportUncheckedEntity. Nothing is narrowed by these casts. It looks as if findAll already returns an array typed by the class argument and createProblem already returns Problem. If so, the casts are redundant and can go, and the code keeps the same meaning.

I am not adding a local helper or a suppression, because the return types themselves seem to give the right static type. I should confirm the findAll signature before relying on it. In particular, the overload that takes an entity filter is used elsewhere, and it needs to give the typed array too. One comment in SpaceHeightToolsPanel says the cast requires findAll to return an SBuildingStorey[]. That needs a second look once the cast is gone. The runtime requirement still holds even without an explicit cast.

The same cleanup applies elsewhere. Other rules and panels cast findAll results to SBuilding[], SModel[] and SSpace[]. SpaceAreasOnEachBuildingStoreyConstraint casts getTableModel() to DefaultTableParameterModel. An iterator over Problem is cast on next(), and a loop variable that is already Point[] is cast to Point[]. Nothing in this file's logic changes, so the test is simply that everything compiles without the casts and the existing rule tests still give the same problems, sorter keys and entity attachments.